Every list adapter in the adapter package repeats the same BaseAdapter boilerplate. NewqulickListAdapter, QuicklyPayAdapter, AnnoListAdapter, MapSearchTipListAdapter, OrderGoodsAdapter, NewOrderUnsettleAdapter and others each store a context and a list. Each also re-implements getCount, getItem and getItemId, and copies the same inflate, tag and reuse logic in getView. Only the layout and the row binding actually differ. Each adapter should state just those two things and share the rest, so that new lists are quick to write and a fix to the recycling logic lands everywhere at once. The rows must look and behave exactly as they do today.

Right now NewqulickListAdapter keeps its own context and orders list. getCount returns orders.size(), getItem returns orders.get(position) and getItemId returns the position. getView inflates item_quickly_pay when convertView is null, stores a ViewHolder in the tag, and otherwise reads the holder back from the tag. After that it binds the order, makes btnLook visible and attaches a click listener that calls onDealOrderClickListener. QuicklyPayAdapter has almost the same getView, reusing NewqulickListAdapter.ViewHolder without the button. AnnoListAdapter, MapSearchTipListAdapter, OrderGoodsAdapter and NewOrderUnsettleAdapter each have their own copy of the same pattern.

I plan a generic ListBaseAdapter<T, H> that takes the context, the list and a layout id in its constructor. It owns count, item, id and the convertView/tag recycling, and it asks subclasses for two hooks: createHolder(View row) and bind(holder, item, position). Generics on the holder type avoid a cast in every subclass. Passing the layout id through the constructor keeps each adapter's layout next to its declaration. Another option is a shared holder class with a findViewById map, but that would lose the typed fields like btnLook and tvTitle that the bind code relies on.

Edge cases: position still has to reach bind, because the click listener in NewqulickListAdapter uses it. The listener is re-set on every bind, so recycled rows do not keep a stale position. QuicklyPayAdapter must still never show the button. Since it shares the holder class, I should check that the layout's default visibility for btnLook stays hidden. The base class should keep holding the caller's list by reference, so that existing notifyDataSetChanged callers keep working. The remaining adapters and their imports need the same conversion. A test should check the item count, that getView reuses the convertView and its holder, and that clicking btnLook reports the right position after recycling.